The commentary observer interface and the per-item commentary entry are now standalone types in flipboard.model instead of members nested inside HasCommentaryItem and CommentaryResult. ItemProfileBar still refers to them through their old outer classes, so it no longer compiles and needs to use the standalone types.

ItemProfileBar implements HasCommentaryItem.CommentaryChangedObserver, and bindCommentary takes a CommentaryResult.Item. CommentaryResult now declares its items as a list of a separate top-level type and no longer holds a nested Item. The observer interface is also top-level, with the same single method, onCommentaryChanged(HasCommentaryItem). Keeping the nested form is not possible because the outer classes no longer provide those members. So I point the implements clause and the bindCommentary parameter at the top-level types and import them from flipboard.model. The import is probably needed because the view sits in another package.

The observer method signature does not change, so the existing override and the attach/detach listening logic should keep working untouched. The same rename is going into the sibling views, ItemActionBar, SocialBarTablet and CoverSectionItemTablet, and into FeedItem's setActivity and setCommentary. Other references across the project still need a look. The main check is that the project builds. Beyond that, a test should confirm two things: a commentary change still updates the like, comment and share counts, and a null commentary still resets all three to zero.